InternetChkActivity still extends CompatActivity and uses FullscreenAd for its Google interstitial. The other screens now use the unnamed package's BaseActivity and FullScreenAd names. This screen should match them so it compiles against the renamed types and reads the same as FinalActivity.

Today InternetChkActivity imports CompatActivity and FullscreenAd from the unnamed package. The class extends CompatActivity, declares googleInterstitial as FullscreenAd, and creates it in loadGoogleInterstitial() with new FullscreenAd(this). FinalActivity is getting the identical switch to BaseActivity and FullScreenAd. SecondActivity and PrivacyActivity move from fu and ayd to those same names. So the shared base activity and interstitial type now go by BaseActivity and FullScreenAd, and this file has to follow or it will probably no longer build.

I am only renaming types. I change the two imports, the superclass, the field type and the constructor call. The rest of loadGoogleInterstitial (setAdUnitId with R.string.google_int1, loadAd with an AdLoadRequest from the builder) stays the same, and so do AdEventListener and AdLoadRequest. The Facebook fields such as the k interstitial are untouched. I still need to search for any leftover references to the old names elsewhere in the file. A build is the real check, and a quick run should confirm the interstitial still loads and the "Type" extra still reaches SecondActivity.